When the consent lookup fails and the fallback consent dialog is shown, the user's answer is only applied for that session. On the next launch with a failed lookup, their earlier choice should be remembered and used instead of the default, so they are not treated as if they never answered.

Right now ConsentDialog's finish() just dismisses the dialog and completes the listener. The button handlers probably set ConsentSettings.personalizedStatus, but nothing writes that value anywhere lasting. ConsentFlow already falls back to a stored status under the AppStrings.prefConsentStatusKey preference when the lookup fails. The existing test only reaches that fallback by writing the preference by hand. So the dialog's answer never becomes the stored status the fallback reads.

The simplest fix is to persist in finish() itself, through ConsentFlow.putSharedString with that same key, writing ConsentSettings.personalizedStatus just before dismiss and complete. Since finish() is the common exit after a choice, every choice gets stored in one place. I should still check whether a skippable dialog's cancel also runs finish(). If it does, it would store whatever status is current, which seems harmless. The test should click decline, start again with a failed lookup, check that NON_PERSONALIZED comes back, and confirm the completion count.